The initialization code in the SDK's base init task is hard to follow because its names and comments describe the wrong things. The step that loads the saved account list is named after devices. The step that finds and stores the Wi-Fi MAC address talks about a "token" and a "user name". The device number sits in a variable with an unclear name, and its comment calls it a "channel". The same mismatch appears in the helpers and callers around it. I want every name and comment to say what the value really is, with no change in behaviour, so the next person reading init isn't misled.

Today the base init task runs a few steps that its subclasses call in sequence. `loadDevices` reads `UserDatabase.getUserList` into SdkState, but its own comment says later steps read that through `hasUserList` and `getUserList`, so it is the user list, not devices. `saveToken` calls `resolveToken`, which tries `AccountUtils.getToken`, `getTokenFromStorage`, `getTokenFromFile` and `getTokenFromSystem` in that order. It then stores the first non-empty result with `SdkState.setMac`. The AccountUtils helpers read the Wi-Fi connection info, a `mac.dat` file, `/sys/class/net/wlan0/address` and the `wlan0` hardware address, so every source is a MAC address. The comment saying it leaves "the user name unchanged" is wrong. So is the activateDevice comment claiming "mac" carries a user name.

`initDeviceNo` keeps its value in a local called `dubc`, and I can't tell what that name is meant to mean. Its doc says the value lands in SdkState "as the channel", but the code calls `setDeviceNo`. `saveDeviceNo` takes the same oddly named parameter. In `loadMetaData` the package name lives in a variable called `str`. None of this is a logic bug. The cause is purely naming that drifted away from meaning, and it actively misleads: someone reading `saveToken` would assume an auth token is being sent to `activateDevice`.

I could fix only the comments and leave the names alone, but then `saveToken` would still sit next to `setMac`, and the doc and code would contradict each other at every call site. A full rename is cheap here. The protected methods are called from `InitTask.runInitSteps` and `SwitchAccountTask.doInBackground`, and those are the callers I know about. I'll rename `loadDevices` to `loadUserList`, `saveToken`/`resolveToken` to `saveMac`/`resolveMac`, the AccountUtils getters to `getMac*`, and `dubc` to `deviceNo`. These names line up with the existing SdkState accessors. Any other subclass of the base task probably calls these protected methods too, so I still need to search the project for them.

The neighbouring files get the same treatment. The `InitRequests.activateSdk` flag becomes `hasUserList`, because that is what decides "ra". The JsonUtils readers become `getSuggestedAccount` and `getUserName`, matching the JSON keys they read. The `InitTask.launch` parameter passed to `SdkState.init` becomes `orientation`. The comment in `runInitSteps` gets rewritten to explain the ordering in the new terms. The `(JSONObject)` casts on `result.data` also go away, which relies on `HttpResponse.data` already being typed as JSONObject, so I need to check that declaration.

The edge cases have to survive the rename untouched. `resolveMac` must still fall through all four sources in the same order and return null only when all are empty. In that case `saveMac` must not call `setMac` at all, so an earlier MAC stays. `initDeviceNo` must still reuse the stored value per appId, create a new one only when none is stored, and persist it only if `activateDevice` succeeds. Even on failure the freshly created number is still set in SdkState. Order still matters as well: `saveMac` must run before `initDeviceNo`, because `activateDevice` sends the MAC.

A test should pin down that fallback order: stub the sources so the first ones are empty and check which value reaches `setMac`, plus the all-empty case where `setMac` is never called. For device numbers, it should check that `DeviceNoStore.save` happens only when `activateDevice` returns true, and that `setDeviceNo` receives the loaded or created value either way.